When a store's allowed certification types do not include type 3 (food licence) or type 4 (qixie), the store approval screen hides those sections. Any previously chosen image and URL stay set, though, unless a matching certification entry happened to be in the store's list. As a result, the next step can still require or re-submit an image for a hidden section. Hiding a section should always clear its image and URL.

Today, when `strings` lacks "3", the code hides `ll_food_xuke` and then iterates `activity.storeBean.getCertificationList()` to remove the first type-3 entry. It resets `foodUrl` and `img_foods_xuke` only inside the branch that finds that entry. If the list has no type-3 certification, for example a fresh store or one whose entry was already removed, the loop never matches. The stale `foodUrl` and image then survive, even though the comment says the point is to keep tv_next from requiring or re-adding a food image for a hidden section. Type 4 has the same problem with `qixieUrl` and `img_qixie`.

The clearing depends on hiding the section, not on whether a list entry exists. So I'll move the reset out of the loop and put it right after the visibility change, for both types. I'll leave the removal loop as it is, still removing only the first match with Iterator.remove. It's worth checking separately whether duplicate entries can occur. A test should cover a store whose certification list has no type 3 or 4 entry, with URLs already set, and assert that both URLs end up null after the types are excluded.